The home screen banner in HomeInfoObserver sets up its MediaBannerAdapter through fields named activity and listener. The adapter now keeps its context and tap target under other names. The banner setup must fill in those fields so that banner items get the activity and send taps to the home tab listener.

Right now HomeInfoObserver builds a MediaBannerAdapter from bannerListZj with view type 1. It then assigns the fragment's activity to bannerAdapter.activity and a new HomeTabListener to bannerAdapter.listener before handing the adapter to the banner in FilterPanelBinding. The adapter declares a public Context named context. Its click target becomes a public Object named clickListener, documented as the home banner tap target, a HomeTabListener. So the assignments here need to move to context and clickListener. If they don't, the banner probably has no context for loading media and no handler for taps.

I keep the change to the two assignments and leave the gallery effect setup and the kind-list handling alone. The FragmentActivity goes into context as a Context. The listener goes into an Object field, so nothing checks its type at compile time, and the adapter probably casts it when a tap happens. Other places that set up MediaBannerAdapter, for example for goods pictures with the new imageLoader field, still need a look. A test should check that a banner tap on the home screen reaches HomeTabListener and that the banner items render.